Many screens still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. This happens in the checkout fragment and in others such as write-review, my-account and the product options dialog. The platform's `findViewById` is now generic, so these casts are redundant. The IDE and lint flag each one, which hides real warnings and adds clutter to the view-binding setup code. Please clean these up across the affected screens. Every view should still bind to the same id and field, and behaviour should not change. This is a readability and warning-hygiene change only.

In the checkout fragment's view setup, every other widget is looked up through `mCheckOutView.findViewById(...)` and cast to its field's type. That covers the pickup mobile `EditText`, the address and date/time `LinearLayout` containers, the now/later `RadioGroup` and `RadioButton`s, the address `TextView`s, the pay-and-order button and the edit-address `ImageView`. The same pattern appears in the loop that inflates `totals_row_new` rows, where `rootColumn`, `rowTitle` and `rowData` are cast from `child.findViewById`. The background image lookup just above already assigns without a cast. That suggests the project probably builds against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. With that signature the explicit casts add nothing.

The need is cleanup, not a bug fix. Each redundant cast raises an IDE or lint warning, and a file with dozens of them buries anything that matters. The same pattern is spread across other fragments and dialogs too. I intend to treat them as one sweep so the codebase ends up consistent rather than half-converted.

I could go further and switch to view binding, or to a library that generates the lookups. Both would change layouts, build configuration and field declarations, and that is far more than this warrants. I also considered adding `@SuppressWarnings` or relaxing the lint rule. That would keep the noise in the source and only hide it. Dropping the cast is the smallest edit, and it keeps every field, id and listener registration exactly as it is. The `setOnClickListener(this)` calls, the visibility defaults such as `mCOrderDateTimeContainer` and `mPickUpDeliveryMsg` starting `GONE`, and the progress dialog settings are all untouched.

There are a few things to watch. Type inference here relies on the assignment target, so every changed line must assign to a field or a local with a declared type. All of the ones in this file do. Where a `findViewById` result is passed straight into an overloaded method or used in a chained call, inference might pick `View` or become ambiguous, and a cast or a typed local would have to stay. I need to check each remaining site in the other files for that rather than strip casts blindly. Runtime behaviour is unchanged. If a layout's actual widget does not match the field's type, the compiler still inserts a checked cast at the assignment, so the same `ClassCastException` would occur as before. The one thing that would break is a build against an older compile SDK or support library without the generic signature, so I should confirm the compile SDK setting before relying on this.

Beyond this file, the same treatment applies to `WriteReview`, `ProductOptionsDialog` (including its RecyclerView `ViewHolder` constructors, which cast `itemView.findViewById`) and `MyAccount`, plus whatever other screens follow the pattern. After the sweep, any imports that were only needed for a cast may become unused and should be removed. In this file, though, the types are still referenced by the field and local declarations.

There is no logic to unit-test. The check is that the project compiles cleanly and that the redundant-cast warnings are gone for these files. A quick manual pass should also open checkout, toggle order now and later, open the date and time pickers, pick an address and render the totals rows, to confirm each view still binds and responds as before. If there are UI or instrumentation tests that inflate these fragments, they should pass unchanged, since the bindings they exercise stay the same.